MoneyFlowFragment, the household money-flow screen with deposits and withdrawals tabs, a client profile header and tappable phone numbers, does not fit the AndroidX Fragment API the rest of the app is moving to. Its lifecycle and permission callbacks carry names the framework never calls, and its resource and fragment-manager references do not resolve. So the view, the loading on resume and the call-permission follow-up are never triggered. The screen should build against AndroidX and behave as before: both grids appear in their tabs, loading starts on resume, and granting the phone permission offers the call.

Right now the class overrides methods with unclear names: M1 builds the view, c2 calls showLoading, and b2 takes a request code, permissions and grant results. It reaches the host through f1(), resources through s1(), the fragment manager through a field s_2 typed b.l.a.j, and the root view through a field H. It builds transactions with new b.l.a.a_2(fm), then calls h(...) and d(). It starts activities with z2 and asks for permissions with m2. None of this lines up with androidx.fragment.app.Fragment. The superclass ScreenFragment is moving to the standard API, as the sibling fragments in this group show, so these overrides stop being called and the odd helpers stop resolving. R is also not imported here, and the layout, id, color and bool references all depend on it.

The fix is to map each call to its standard equivalent. M1 becomes onCreateView, c2 becomes onResume (still calling super and then showLoading), and b2 becomes onRequestPermissionsResult. f1() becomes getActivity() and s1() becomes getResources(). H becomes getView() in the snackbar calls and in the profile-field lookups inside handleMessage. z2 becomes startActivity and m2 becomes requestPermissions. The permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I need imports for FragmentManager, FragmentTransaction and com.solteto.netx360.R.

For the transactions, the household detail fragments use getFragmentManager() because they replace into their own containers through the parent manager. Here the withdrawals and deposits grids live in moneyflow_grid1 and moneyflow_grid, which sit inside this fragment's own inflated layout. So getChildFragmentManager() is the right owner, and s_2 was probably that already. The null check on fm can stay; it does no harm. h(id, fragment, null) maps to replace with a null tag, d() maps to commit(), and the same mapping applies in onCreateView, showDeposits and showWithdrawals.

For permissions I call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult, which reads pendingDialNumber, set before the check, and offers the call. The flow of marking the CALL_PHONE entry "DENIED" in the ScreenController bundle, and only logging once it says "DENIED", stays as it is.

There are edge cases to watch. getView() returns null once the view is destroyed, and handleMessage may arrive late. The stored H behaved similarly if it was the same root view, but that path still needs a look. getActivity() can be null when detached; the sibling fragments use requireActivity() in onCreate, while the click paths here run only while attached, so getActivity() is acceptable. getColorStateList and getColor on Resources are deprecated, but they still work, and matching the existing behaviour comes first. The tab-switching code still assumes exactly two tabs. Other files also need updating, such as HouseholdSummaryScreen's color references and any callers of refreshView.

A test should pin several things down. After onCreateView, the two section fragments are attached under the child manager in their respective containers. onResume triggers showLoading. Tab changes recolor the selected tab DeepSkyBlue and the other iphone_ugl_rgl. On a non-tablet layout, tapping a phone with permission denied requests CALL_PHONE with code 0, and a grant with a non-empty number other than "N/A" shows the "Outgoing Call" dialog. The snackbar should anchor to the fragment's view on error.